When a PDF that has link annotations is converted to OFD the way the viewer does it, the link areas in the resulting OFD have no ID (name) of their own on their hyperlink annotation. Each link should get a non-empty annotation ID, and no two links should share one. This applies whether the link jumps to another page or opens a web address. Without distinct IDs, the links in the converted document cannot be told apart or referenced individually. Other tools and later edits may also mix them up or drop them.

In DocumentObjectMaker, the code that builds a link area sets up a DocumentProperties for its hyperlink. It sets the label "Link", marks the area as not printable, and fills in the owner from document.getCurrentUser() and the current date. It never sets a name. So every link annotation that comes out of a PDF conversion is probably written with an empty or missing ID. Two links in one document then cannot be distinguished by ID.

The fix I want stays in that same spot. I give the properties a name from document.generateName(info) before they are attached with area.setHyperlink. The document already knows how to produce names for its objects, so using it should give IDs that do not clash with others in the same document. I prefer that to inventing a counter or a random string inside the converter, which could collide with names the document hands out elsewhere. I still need to check that generateName is happy to be called with a DocumentProperties that is not yet attached to anything. That is why I call it after the label is set and before the owner and date. I should also check that the name survives the OFD writer and reader.

A test should cover both kinds of link. The first is a page-fit destination to another page, given as /Dest. The second is a URI action. I put them on different pages so that uniqueness across the whole document is exercised, not just within one page. The test builds a two-page PDF with PDFBox and converts it through PdfUtil.createOfdFile, which is the viewer's path. It reads the OFD back and, on each page, takes the first child of the last child of type 5. It casts that to BaseShape and reads getHyperlink().getName().

The test should assert that each ID is non-null and non-empty, and that adding it to a set succeeds, so the two pages cannot share one ID. The failure message should include the page number and the ID that was found, so a regression shows plainly what came out. The existing test for links given as /Dest, right after this one, should keep passing unchanged.